Share targets are passed around the app as bare integers: 1 for WeChat, 2 for WeChat Moments and 3 for QQ. Every screen with share buttons repeats those numbers, and comments try to explain them, sometimes in confusing ways (the "friends" callback actually goes to Moments). This makes it easy to send a share to the wrong platform. I want every share call to say by name which platform it targets, across all screens that share content. The mapping from buttons and callbacks to platforms should stay exactly as it is now, so users see no change.

Every call to `ShareDialog.shareFriends` in this activity passes a literal share type, as do the `share(int)` calls from the share callbacks. The `lyt_video_friend` button passes 1 and `lyt_video_friendround` passes 2. In the `sharePos` branch, position 2 sends 1, position 1 sends 2 and position 3 sends 3. `shareToFriends` calls `share(2)`, `shareToWX` calls `share(1)` and `shareToQQ` calls `share(3)`. The other fragments and activities with the same callbacks, plus the invite-friends flows, repeat these numbers. The only guide is comments, and one of them has to explain that position 2 maps to 1 and position 1 maps to 2.

The problem is not that the behaviour is wrong. The problem is that nothing ties a number to a platform. The name `shareToFriends` suggests WeChat chat, but it targets Moments, which is type 2. A reader cannot tell that from the literal. I plan to give `ShareDialog` named constants, `WX`, `WX_CIRCLE` and `QQ`, and use them at every call site. I am choosing constants over an enum because `shareFriends`, `shareTopic` and the various `shareToTarget`/`share` helpers already take an `int`. Keeping the parameter type means no helper signatures change, and the constant values must stay 1, 2 and 3 so that whatever `ShareDialog` does with the value still lines up. I still need to look at how `ShareDialog` branches on the type, and make sure its own comparisons use the same constants.

The tricky spot is the `sharePos` block. Its crossed mapping has to survive exactly: position 2 becomes `WX`, position 1 becomes `WX_CIRCLE`, position 3 becomes `QQ`. Its comment can then state that plainly instead of describing swapped numbers. I also want to check how `sharePos` relates to the argument `share(int)` receives. If the same value reaches that block, the names will make any existing mismatch visible. That belongs in a separate, deliberate fix, not a silent one inside this rename.

The same rename applies in `PostLeftFragment`, `MyTopicActivity`, `PostAskAnswerDetailActivity`, `PostAskAnswerListFragment`, `ArticleTopicPageActivity`, `BigShotFragment`, `TopicActivity`, `PostDetailActivity` and `MyPostQActivity`. It also applies to the invite calls in `TaskInviteFriendsActivity` and `TaskFragment`, which always share to WeChat. Each of these already maps Friends to 2, WX to 1 and QQ to 3, so the substitution is mechanical. Stale comments that list the numeric codes should be updated or dropped. A project-wide search for `shareFriends(` and `shareTopic(` with a trailing literal should catch any call site I would otherwise miss.

A test should fix the constant values at 1, 2 and 3, because a change there would quietly reroute shares. It should also check, per callback, that `shareToWX` reaches WeChat, `shareToFriends` reaches Moments and `shareToQQ` reaches QQ. In this activity it should additionally cover both share buttons and the three `sharePos` values.